Several test classes, CompileJobTest, BuildJobTest and EditorFilesTest, each carry their own private helper that finds a row in a file browser list by its name. The copies are identical. The tests should share one lookup so that a fix or a change to how rows are matched applies everywhere at once.

In CompileJobTest, the walk to PATH waits until the browser title equals the current directory and the next entry is present. It then selects that entry by index and fires SELECT_COMMAND. The index comes from a private static row(ChoiceCanvas, String), which loops over list.size() and returns the first i whose getString(i) equals the name, or -1. BuildJobTest has the same method, also called row. EditorFilesTest has it under the name index. I am moving the loop into the shared Phone test helper as a package-level static row method. That class already holds await, current and the other shared test plumbing, and it needs an import of ChoiceCanvas.

I keep the exact semantics: an exact string match, the first hit wins, and -1 when nothing matches. Callers compare against >= 0 and < 0 or pass the row to setSelectedIndex and getImage, so nothing about them changes. Every call site switches to Phone.row, and all three private copies go away. No new test is needed. The existing navigation, create and delete tests already exercise the lookup, both when a name is found and when it is absent.